Two bugs in the Bluetooth helper. Broadcasting data to all connected lights always sends with a write response, even when the caller asks for none. After a scan is stopped by hand, the pending timed stop can still fire later and disturb the next scan. Both should behave as callers expect.

In sendAllConnectedData the loop over mBleService.getConnectedDevices() calls send with a hard-coded true. The withReponse parameter is never used, so every broadcast asks for a response no matter what the caller passes. The fix is to pass the parameter through. I keep the method signature, including its misspelled parameter name, because probably several call sites already use it. The scan-stop branch checks mScanning, stops LeScanner, clears the flag and notifies mListener.onStop(). It does not cancel mStopRunnable, which was probably posted on mHandler as the scan timeout.

So a manual stop followed by a quick restart can be cut short when the old runnable fires. Removing the callback in the same branch is simpler than adding a generation check inside the runnable. It belongs inside the mScanning guard, next to clearing the flag. The connected-lights test changes with this. A test should check that a broadcast honours withReponse, and that a scan restarted after a manual stop is not ended by the old timeout.